The global language flag is named as if it were a generic feature switch ("enabled"), even though it really records whether the app shows Russian (true) or Uzbek (false). Readers of the string lookup and the language toggle have to guess its meaning. The naming should state the language plainly.

HlsFeatureFlags holds one process-wide observable boolean, false at start, behind enabledState and isEnabled(). Every caller treats it as the language choice. setLanguage compares it against its russian argument and derives "ru" or "uz" from it. The toggle action negates it, and b_2.M picks the ru string when it is true. The generic name hides this, and the header comment does not explain it. I'll rename the holder to russianState and the reader to isRussian, and have the header say true means Russian and false means Uzbek. I'm keeping the shared holder rather than moving the flag into MainViewModel, because M reads it from static code so that composables recompose on a switch.

Behaviour stays identical: same default, same equality policy, same early return in setLanguage. The related view-model fields are being renamed in the same spirit, for example isLoading becomes permissionPromptShown, along with their callers. Any remaining users of the old names still need a search. A test should check that the flag starts false, that setLanguage(true) makes isRussian() true, and that M then returns the ru string.